The text classes in app.ui use a local AnnotatedText type instead of Compose's androidx.compose.ui.text.AnnotatedString. The two do not match at the boundary with Compose text APIs. BasicTextLambda and its sibling classes should hold and accept the real AnnotatedString, so values pass through without conversion.

BasicTextLambda is the restart lambda that calls BasicText again with the arguments it captured. Today it stores its text in a field $text typed as AnnotatedText, and its constructor takes an AnnotatedText. BasicText and the rest of Compose text work with androidx.compose.ui.text.AnnotatedString. So the captured type does not match what the restarted call needs, or what callers have on hand. I want the field and the constructor parameter to use AnnotatedString, with an import of androidx.compose.ui.text.AnnotatedString. The other fields and the constructor's argument order stay as they are.

I could convert at the call site instead, but the same mismatch runs through TextRenderer, TextState, BackgroundTextMeasurement, the InlineChildren call in RecomposeLambda, Batch.currentText and createSelectionInfo, ActionRunner, SwitchLambda, and the saver in DispatchFunction3. Renaming the type throughout is cleaner than adding conversions in each place.

Code that reads .text.length() has to keep compiling against AnnotatedString. Whether anything still references AnnotatedText needs a check. A test should show that a restarted BasicText receives the same AnnotatedString instance it captured.